Several test classes name their test methods with a scenario code in front, such as s12, s17 or b2. Some names even chain several codes together, like b8CourseListB9CourseB10ExamB11MyLists. These codes mean nothing to someone reading a test report or the code, and they tie the names to a numbering the tests don't show. Each test method should have a plain, descriptive name that says what it checks. Nothing else should change: the bodies, annotations and doc comments stay as they are. The goal is test reports and source that read on their own.

In OpenOrderJobsTest the test methods carry prefixes like s12, s13, s14 through s21. For example, s12ScannedPlateLooksUpTheCustomer, s17HistoryItemIsDeleted and s20WashOrderIsCreated. The boss-side test classes use b-prefixes the same way: b1BoardCountsAndFilters, b2Urge, b3IncomeByDayAndMonthAndB4YearTarget. Everything after the prefix already describes the behaviour, and the Javadoc above most methods says the same thing in a sentence. So the code adds nothing a reader can use. Several numbers repeat across methods (s17 appears on five tests), which means they are not unique identifiers either.

The need is purely about readability. A failure report shows the method name. "s17SubjectWithoutHourIsTicked" makes the reader wonder what s17 is. "subjectWithoutHourIsTicked" does not. Where a name strings together several codes, as in b13ClassAndSearchB14AddB15EditName, the codes also break up the description, so those names are rewritten rather than just trimmed. That one becomes classAndSearchAddAndEditName, and b8CourseListB9CourseB10ExamB11MyLists becomes courseListCourseExamAndMyLists.

The simplest approach is to drop the prefix and lower-case the next letter, and I follow it wherever the remaining name stands on its own. One case needs more than that. b2Urge would become just "urge", which says little, so I name it urgeFromTaskDetail, matching its doc comment "Urge a task from its detail page". I considered moving the codes into the doc comments or into a custom annotation instead of deleting them. That would keep something nobody reads alongside text that already explains each test, so I leave them out.

Within one class, stripping the prefixes must not make two methods collide. In OpenOrderJobsTest the s17 tests become packageProjectGoesIntoTheOrder, historyItemIsDeleted, negativeHistoryFeeIsRefused, secondPageOfThePackageIsListedOnce and subjectWithoutHourIsTicked, all distinct. The s13 pair (takenPhoneIsRefusedWithItsMessage, newCustomerIsRegistered), the s18 pair and the s19 pair also stay distinct. The two tests in BossFindTest become readCommentReplyLike and replyAfterSecondPage. The BossWorkBoardTest and BossShopDataTest names stay distinct too. I should also check that no new name clashes with an existing helper in the same class, such as typePlate, newCustomerDemand, historyUndo or packageProjects. None of the new names match those.

Other things may refer to these tests by name: a Gradle test filter, a CI configuration, documentation listing scenarios, or a suite selecting methods by string. I still need to search the project for the old identifiers, such as "s12" or "b8CourseList", so that a filter doesn't silently start matching zero tests. Because the methods are found through the @Test annotation, JUnit will pick up the renamed ones without any further change. The renames touch only names, so the test bodies, assertions and server seeding stay exactly as they are.

No new test is needed, since behaviour doesn't change. The check is that the full suite runs with the same number of tests, and that every test that passed before still passes under its new name. A lower count would point to a collision or a filter that still uses an old name.